The location helper flows depend on an external customer-location model and on flow and collector interfaces whose names (`f_2`, `g_2`, methods `b` and `a`) are unclear. That makes them hard to read and hard to combine with ordinary coroutine code. The unwrapping flow and its sibling flows should instead use standard Kotlin coroutine flows and the app's own location-availability model. Filtering and unwrapping must behave exactly as they do now.

Today `AvailableLocationFlow` wraps a `LocationUpdatesFlow`. It forwards each `CustomerLocation` to a private collector, which casts the value to `CustomerLocation.Available` and passes it on. The cast throws for anything that is not Available. It only works because `LocationUpdatesFlow`'s collector drops every non-Available value before it arrives. The types it implements are unclear interfaces named `f_2` and `g_2`, with methods `b` and `a`, and they mean nothing to a reader. I want these to be `Flow` and `FlowCollector`, with `collect` and `emit`, typed over `LocationAvailability` from `app.location4`.

I could collapse this into `filterIsInstance`. I am keeping the class shape instead. Callers construct these classes by name, and `TimeStampedLocationFlow` takes an `AvailableLocationFlow` as its constructor type. The constructor still accepts only a `LocationUpdatesFlow`, so the cast's precondition keeps holding.

The same move has to happen in `LocationUpdatesFlow`, whose upstream becomes a `StateFlow`, and in `TimeStampedLocationFlow`. `LocationStateCombiner` also needs updating: it switches to the new Available type, and its branch now matches `LocationResolution.Available`.

Tests should pin down three things. Unavailable values are dropped. Available values pass through unwrapped without a `ClassCastException`. The timestamp filter stays strictly greater-than, so a threshold of 1000 drops time 1000 and passes time 1001.